The view-binding classes for the message screens, such as the pending-message details binding, look up their child views through R.ViewIds.* constants. The rest of the project exposes view ids in the standard Android form, R.id.*, so these classes probably do not compile, or they resolve ids from a place that does not match the layouts. Every lookup should reference the same generated view ids as the layouts, in all affected bindings. A missing view should still be reported as before, and the lookup order should not change.

The bind method in this class walks the fields in a fixed order inside a labelled missingId block. It starts with approve_btn and goes on through attachment_icon_layout, attachments_recycler_view, and the rest to text_editor. Each step stores the id in the local id variable, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. That way only the first absent view is reported. The failing part is the id source. Every assignment reads from R.ViewIds, and Android's generated resource class puts view ids under the nested class id. Unless some R.ViewIds class exists elsewhere with matching values, and I still need to check that, these references probably fail to resolve.

The fix is to point each assignment at R.id.<name> and leave everything else alone. I keep the variable names, the declared types (Button, LinearLayout, RecyclerView, ConstraintLayout, ImageButton, CardView, TextView, IconTextView, ScrollView, RelativeLayout), the field order and the break-on-null structure. The block is built so the error names the first missing id. If I reordered anything, that reported id would change, so I don't touch the order. One alternative would be an alias class called ViewIds that forwards to R.id. That would keep a nonstandard name alive and hide the mismatch, so I'd rather use the real resource class directly.

The same pattern shows up elsewhere, and the change has to cover all of it. FragmentSentMessageDetailsBinding and FragmentComposeMessageBinding use the same missingId lookups. FragmentLeaveApproveRejectBindingImpl fills sViewsWithIds from R.ViewIds, and its slot numbers have to stay tied to the constructor indexes, for example applied_on_txt in slot 1. Only the constant source changes there, not the slot values. Other files probably have the same references, so I'll search the whole project for R.ViewIds and replace every one.

A test should inflate each affected layout and confirm that bind returns non-null fields of the expected types. It should also confirm that a layout missing one of these views still fails with the missing-view error naming the first absent id, approve_btn in this class. A view that has the right id but the wrong class should still surface as a ClassCastException. Beyond the tests, a plain compile of the module is the first check that nothing under R.ViewIds is left.